Recording a reply can update the wrong rows. A sender whose name contains "_" or "%", or differs from another only in letter case, can get another contact's last reply timestamp or rule-executed record changed too. Updates must touch only the exact sender and rule.

The code in NotificationReceiver stamps last_reply_timestamp on the contacts table with the where clause "contact_name LIKE ?". It bumps the rule_executed record with "sender LIKE ? AND rule_id LIKE ?". In SQLite, LIKE is a pattern match. The "_" and "%" characters in a sender name act as wildcards, and ASCII letters compare without regard to case. So "Bob" also matches "bob", and "A_b" matches "Axb". Each such update can then touch rows for other people. That corrupts per-contact and per-rule state, which probably feeds the reply and limit logic.

Escaping the wildcards with an ESCAPE clause would still leave the case folding. Plain equality states the intent directly, so I'm switching both clauses to "=". The where arguments stay bound parameters as they are now. For rule_id, the argument is String.valueOf(ruleId). Equality against a text argument should still match if the column has numeric affinity, but I want to check the schema to be sure. A test should post from "Bob" and "bob", or "A_b" and "Axb", and check that only the matching rows change.